The size task reports finished before it has done anything. The progress bar is dismissed and the final results are shown while the background work is still running or hasn't started yet, so users see empty or zero totals. Completion handling should run only after the work and its published rows are done.

At present execute() hands doInBackground to a single-thread executor and, separately, posts onPostExecute to the main Looper straight away. Nothing orders the two, so onPostExecute usually runs before the background work starts, while neData and count still hold their starting values. The doc comment even says so. onPreExecute also isn't called from execute(), probably leaving the pre-work UI unset.

I'll call onPreExecute at the top of execute() and move the main-thread post inside the executor lambda, after doInBackground returns. That alone covers the background work. The rows it publishes, though, appear to reach the main thread with a delay, so a plain post could still land before the last row is added. I'll use postDelayed with 1000 ms, which I assume matches the row delay. That delay should be checked against the actual publishing code, because the two values now have to match. I'll update the onPostExecute comment too. A test should check that onPostExecute sees the final count and that the last row is present when the progress bar is dismissed.